The feedback status enum on FeedbackRequest is called Status2. The name is unclear and reads like a leftover, and every caller has to spell it out. It should carry a plain name so the public API and the call sites read naturally.

Right now FeedbackRequest declares a nested enum Status2 with SUCCESS, DISMISSED and ERROR. FeedbackPayloadBuilder stores one of these values and uses it to decide whether to add "dismissed": true. It adds the flag only when the status is DISMISSED and the rating is negative. The "2" suffix has no meaning I can find, and there is no other Status type nearby to tell it apart from, so the fix is a plain rename to Status. Adding an alias or keeping both names is pointless for an enum, so I am not doing that.

The rename touches the enum, the FeedbackRequest field and constructor parameter, and the builder's field and setStatus. In JalviZoActivity it also touches finishWith, submitFeedback and all their call sites, plus ReviewErrorListener and ReviewCompleteListener. Behaviour must stay exactly the same. I still need to search the rest of the project, tests included, for any remaining Status2 references. A test should pin that DISMISSED with a negative rating still produces the dismissed flag, and that SUCCESS does not.